Screens and view models still depend on the old `insider.InsiderTracker` tracking type. The OTP view model also pulls `RefreshTokenUseCase` from the old `auth` package. Consumers should move to the app's current tracking abstraction and auth package, so the old tracker can be retired and injection stays consistent across the app.

`OtpViewModel` takes an `insiderTracker` constructor parameter typed as `insider.InsiderTracker`. It also imports `RefreshTokenUseCase` from `auth`, even though most neighbouring auth use cases already come from `app.auth2`. The same tracker is being replaced by `app.insider.tracking.TrackingView` in fragments and activities throughout the app, and there the call `track(...)` becomes `showEvent(...)`. I will retype the parameter and switch both imports. I keep the parameter name `insiderTracker` so call sites and the factory that builds this view model don't have to rename anything.

I still need to look through the body for any `insiderTracker.track(...)` call, for example where the `RegistrationResultEvent` is sent. Any such call has to become `showEvent`, or the file won't compile. I also need to confirm that `app.auth2.RefreshTokenUseCase` has the same invoke signature as the old one. A test should check that a registration result still produces exactly one event on the injected `TrackingView`.